Java callers reach the Kotlin Analytics singleton through a lowercase `instance` field, and that does not match how Kotlin exposes an `object` to Java. The cancel path of the real-name popup in ClickDispatcher should log its "require_real_name_popup" event with answer false through the correct singleton accessor, so the code compiles.

In the cancel handler, ClickDispatcher first checks its parameters and calls the `onCanceled` callback with the view. It then logs `logSuffixedEvent("get", "require_real_name_popup", …)` with a bundle holding answer = false. That log call goes through `Analytics.instance`. Analytics is a Kotlin `object`, so Java sees a static field named `INSTANCE`, not `instance`, and the lowercase reference does not resolve. The fix is to call `Analytics.INSTANCE`. I could instead add a `@JvmStatic` or `@JvmField` on the Kotlin side, but the other Java callers are to use `INSTANCE` as well, so that would add work for no gain.

The event name, suffix, bundle contents and the order (callback first, then log) all stay the same. The same accessor fix has to be made in the other Java callers that use `Analytics.instance`, and any leftover lowercase uses still need a search. A test should check that cancelling the popup invokes the callback and logs the event with answer false.